The gallery activities compare against bare numbers and spell out raw action strings. Examples are -1 for a missing adapter position, "android.intent.action.SEND" and "android.intent.extra.STREAM". Readers have to look up what each value means, and a typo in a string would fail without any error. The code should say what it means, and behavior must stay exactly the same.

In Gallery158800's onContextItemSelected, the item ID is the adapter position, and it is checked against -1 before handing off to super. The share branch builds its intent from the literal "android.intent.action.SEND" and attaches the content URI under "android.intent.extra.STREAM". Each of these has a framework constant with the same value: RecyclerView.NO_POSITION is -1, and Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those exact strings. Swapping them in changes nothing at runtime. It makes the intent readable, and a misspelled name then fails at compile time. I use the existing SDK constants rather than defining local ones, so all the gallery classes share one vocabulary.

The same cleanup runs across the sibling gallery classes. There it also covers group IDs through Menu.FIRST, SDK levels through Build.VERSION_CODES, and dialog buttons. I'm leaving the reference comparison imageLocation != "" alone, since changing it would change behavior. The comment above the position check still mentions -1, which still holds. A test only needs to confirm that the share intent's action and extra key are unchanged, and that a NO_POSITION item still goes to super.